Code that uses the library store reaches its database and its write transactions through several differently named accessors, depending on the caller. We want one consistent way to read and one to run a transactional write everywhere, so it is clear which calls are transactional. Behaviour must not change.

In this class, `verify` does its stamp check and its writes inside one transaction opened through `store.getChanges().withTransaction`. If a positive `local_migration_verified` stamp already exists, it returns that stamp and leaves the stored counts alone. `getVerification` reads the same key through `store.getDb().metaDao()`. Other callers do the same jobs with `getDatabase()`, `getWriter().runInTransaction`, `getTransactions().run` and `getChanges().addObserver`. That many names for the same things hides which path opens a transaction. I am moving everything to `store.writer().execute` for transactional work and `store.database()` for reads. I am not keeping the old names as delegating aliases, because then the two sets would drift apart.

The change here is mechanical, but the transaction semantics must hold. The lambda's return is still cast to `Number`, so I need to check that `execute` passes the lambda's result back the way `withTransaction` did. The other callers need the same rename: `ServerTrackMapper`'s listener, `ScanBridge`, `LibraryOpenMaintenance` and `LibrarySortKeys`. Tests should pin down three things. Verifying twice keeps the first stamp and the first counts. An absent or non-positive stamp makes `getVerification` report verified false. A failure partway through the transaction leaves no stamp behind.